Several view lookups in the home screen activity still cast the result of findViewById explicitly, even though the lookup now returns the requested view type directly. The casts add noise, and the IDE flags them as redundant. The goal is to drop them, make the lookups read cleanly, and leave the ad and torch behaviour exactly as it is.

Right now HomeActivity casts every findViewById result: the AdView when the banner loads, the ImageView named Light in TurnLight, and both the ImageButton BtnOnOff and Light in onKeyDown. Since findViewById is generic over its return type, each local variable's declared type already gives the compiler the target. So I can remove the casts and the same view type is still inferred. Nothing changes at runtime. The lookups use the same ids and assign to the same variables, and a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The cast of the View parameter v to ImageButton in TurnLight stays. That cast does not come from findViewById, so it is still needed. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration before trusting that it compiles. No test can really observe a change here. It is enough that the build succeeds and the light toggle and key handling still behave the same.